The test class still refers to the old names for the seek-point lookup type and the message-set schema. Those classes are being renamed across the project, to names that describe what they do: seek points built from an index, and a schema for message sets. The tests have to use the new names and method calls. Otherwise they no longer compile, and the rules they check go unverified.

Right now seekPointsAroundATime builds a LookupTimeline from a duration of 1000, times 10 and 20, and positions 100 and 200. It calls lookup and reads first and second from the TimePositionPair it returns. The message-set size test builds its schema with ProtoSchema.create. The schema class is being renamed to MessageSetSchema and now implements Schema. It keeps a static create with the same two parameters, so that call only needs the new name. The timeline type becomes IndexSeekMap, its query method becomes getSeekPoints, and the result type becomes SeekPoints. I am assuming the first and second fields, and their timeUs and position, keep their names. I still need to confirm that in the renamed class.

I'm keeping every assertion as it is, because the behaviour should not change. A query between the two points gives time 10 and position 200. An exact hit on 20 returns the same object for both ends. A query before the first point reports the origin at time 0. The size checks stay at 9 for the small field. This is only a rename, so I am not adding anything beyond updating references. Other callers, and the rename of getDefaultInstance to newInstance, probably need updating elsewhere too.